When a pull-down refresh on the subscription home screen fails, or succeeds with no subscriptions, the refresh spinner never stops. Several detail and comment screens show the same stuck indicator when their load fails. The spinner should always end once the request finishes.

In HomeSubscribeFrag, a pull-down on refreshView starts a reload of the subscription list. When that list has entries, the fragment goes on to load videos, and that later callback probably ends the refresh. When the list is empty, the fragment shows emptyLayout and hides containerLayout. onLoadSubscribeListFail does nothing at all. In both cases nothing calls onRefreshComplete, so the header stays in its refreshing state. The fix is to call binding.refreshView.onRefreshComplete() in the empty branch and in the fail callback. I leave the non-empty branch alone so the spinner keeps turning until the videos arrive.

The same gap exists in the other screens' empty fail callbacks: TeacherDetailAct, CommentListAct, VideoDetailAct, OrderCourseAct and AllCommentListAct. Each needs the same one-line call. A test should start a refresh, then return an empty subscription list, and separately a failure, and check that the refresh state ends in both cases. It should also check that a non-empty list leaves completion to the video load.